A background download of an edition that is already downloaded can finish instantly. If its completion callback arrives before the worker starts waiting, the worker hangs forever and never succeeds. The worker should always end, however quickly the download completes.

In download(), the worker adds its listener and calls replicaKit.startDownload. It then logs "Download Started" and only after that calls downloadLock.close() and block(). A ConditionVariable holds no memory of an open() that happens while it is already open. So when a completed or failed callback fires during startDownload or the logging, it opens a lock that is still open. The later close() then wipes that out, and block() has no timeout, so the thread waits for good. An edition downloaded in the meantime ends at once and hits exactly this.

The fix is to close the lock before startDownload, so any terminal callback, however early, reopens it and block() returns at once. I prefer this to adding a timeout or a separate "done" flag: it is the smallest fix, it keeps the single lock, and the field comment only needs rewording. The test should make the end arrive before the start is logged. A log transporter can stall on "Download Started" until a later listener sees the completion. Then assert the work reaches SUCCEEDED. Test setup must also drop such added transporters so they don't leak into later tests.